PhotoCropActivity hands its RxJava subscriptions (the crop work and the bitmap decoding) to compositeDisposable through a method named b, which is unclear and is not the standard CompositeDisposable API. These calls should use the normal add method. Then the subscriptions are tracked and cleaned up in the usual, readable way, matching RxJava usage elsewhere.

In PhotoCropActivity, two places register an Observable's Disposable with compositeDisposable by calling b(...). One is the crop flow that runs after isCropping is set. The other is the decode in onCreate, whose failures reach errorConsumer. The name b is unclear. The standard CompositeDisposable method for tracking a Disposable is add, and that is what these calls should use so disposal on teardown stays the same. I am not changing the Observable chains, the schedulers or the error handling. I only swap the registration call.

Other files need the same kind of fix. LiveEndingActivity calls b(...) on an Observable where it should call subscribe(...). LocalCaptureActivity also registers through compositeDisposable.b, and it will use mDisposables.add. I still need to check whether a b method is defined anywhere that callers rely on. Tests should confirm that both subscriptions are disposed when the activity is destroyed, and that a decode failure still reaches errorConsumer.